Several adapters and HTTP callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden methods. In the refunds screen, both adapters (the text list and the refund picture grid) use them in getItem, getItemId and getView, so it is hard to tell a position from a recycled view or a parent. We want these parameters to carry the names the platform and the callback base class use: position, convertView, parent, response, id, call and e. This makes the code easier to read and review. Nothing the app does should change.

The refunds activity has two inner adapters. The text adapter returns items[arg0] from getItem, returns arg0 as the id, and in getView binds items[arg0] into a TextHolder label. It already calls the recycled view convertView but names the parent arg2. The picture adapter is worse. In getView it calls the recycled view arg1, inflates item_comment_pic into arg1 when it is null, and stores a PicHolder as its tag. Then it checks arg0 < picPaths.size(). A slot inside that bound gets a bitmap from ImageFileUtils.decodeScaledBitmap(picPaths.get(arg0), 180, 320), and any later slot gets the add_refunds_pic placeholder. With only arg0 and arg1 to go on, the reader has to work out which one is the index and which one is the view.

I plan to rename the parameters in place to the BaseAdapter names: position, convertView and parent. Adding comments or wrapper methods would only hide the problem that renaming fixes. Java matches overrides by signature, not by parameter name, so these methods still override the adapter methods. Reassigning convertView inside getView works as it did with arg1, because parameters are local copies. The bounds check keeps strict less-than, so the placeholder still appears once the position passes the last path. The body must keep returning the same reassigned view and must not fall back to the original argument.

The same naming runs through the rest of the project, and those places need the same treatment. ClassifyAdapter's getItem and getItemId take position. BannerPagerAdapter's isViewFromObject takes view and object. Each StringResponseCallback subclass uses response and id in onResponse and handleResponse, and call, e and id in onError. The one place that needs care is OrderCreateCallback, which reassigns its string parameter after trimming the text before the first brace. There the new name has to be used consistently on both sides of the assignment. None of this changes behaviour, so no new test is needed. A check of the picture adapter would be useful, though: a null convertView is inflated and tagged, a recycled one reuses its holder, and the slot at picPaths.size() shows the placeholder.